The search-by-keyword code for orders is hard to read. The order search screen keeps the typed keyword in a one-letter variable, and the goods list of an order is held as a raw, untyped List. Similar vague names such as s, s2, uType2, _id and c2 appear in other screens and adapters. Please give these clear, descriptive names and proper generic types, without changing behaviour, so that future fixes to search, ordering and cart code are less error-prone.

In the order search screen, the search_iv click handler trims the edit text into a variable called s. It hides the keyboard, shows a toast if the text is empty, and otherwise calls postSearch(s). postSearch takes the same one-letter parameter and sends it as the last argument to OrderListInterface.postData, with the stored uID first and an empty string in the middle. Earlier in the file, the item handler reads bean.getFsGoods() into a raw List, so nothing says what the elements are and every later use would need a cast or an unchecked conversion.

I'll rename s to keyword in both the handler and postSearch. I'll type fsGoods as List<GoodsBean>, which needs an import of the car package's GoodsBean. That type is an assumption: getFsGoods probably returns a list of GoodsBean, and I need to confirm it compiles without warnings. The null check and the "商品失效" toast stay as they are.

The same clean-up applies elsewhere. In SearchActivity, s becomes keyword and a needless temp in getEmpty goes away. In VegetableSonRvAdapter, uType2, is and _id become uType, guiGeId and userId. In OrderActivity, c2, nowDate, daiWeiNum and s get meaningful names. In VegetableDetailsActivity, I drop redundant casts and fix the showContact spelling in a comment. Nothing here should change runtime behaviour, so there is no new logic to test. A check that search still posts the trimmed keyword, and that empty or whitespace-only input still shows the toast, is enough to pin it down.